The template editor's setup coroutine no longer builds against the editor's view model. It asks the activity for the view model through a getter and subscribes to LiveData names that the view model does not expose. It calls `loadData`, which the view model does not provide. It also pushes values, registers observers and builds the "Templates"/"Sizes" sub-tabs through helpers and one-letter methods whose meaning is unclear. The setup should use the view model's real exposed streams and the standard LiveData and TabLayout calls, so the editor compiles again and the screen initialises as before.

Today the coroutine does its work in this order. It launches `ComputeScreenScale.invoke(activity)` on Main in a fresh, unawaited scope. It subscribes to `userImagesExposed` and `backgroundsExposed` through `FunctionObserver(13) { ... }`. It reads the "photo" extra and fills `userImages` through a method called `h`. It then registers three more observers, for selected images, stickers and loading, calls `loadData()` and runs `useBackground()` on IO. Finally, if `binding.subPager.adapter` is null, it adds the "Templates" and "Sizes" tabs with `it.b(...)` and `it.a(...)`. I can't tell what `h`, `b`, `a` or the code 13 do, and that is part of the problem.

The view model is what breaks the build. Apart from `selectedImagesExposed`, it only offers `backgroundsLiveData`, `userImagesLiveData`, `stickersLiveData` and `loadingLiveData` as plain aliases of the mutable fields. It has no `loadData()`. I'm reshaping it so every stream is exposed as a read-only `LiveData` under an `...Exposed` name, with a `loadData()` that starts `TemplateBackgroundLoader` on an IO scope. This coroutine then has to follow. It should reach the view model through the activity's `viewModel` property instead of `getViewModel()`, and publish with `postValue`. The same `h` to `postValue` switch is also going into the collage, gradient, template and background loaders. The element types change too: backgrounds become `TemplateData`, stickers become `TemplateCategory` lists, and loading becomes `DataColor` lists. So `updateTemplates`, `updateStickers` and `setProgressVisibility` on the activity probably need their parameter types checked.

For observers I could keep `FunctionObserver`, since other code like `TemplateMenuLoader` still uses it. But the numeric dispatch code says nothing about what runs, and each lambda here is a one-line forward to the activity. Passing the lambda straight to `observe(activity) { ... }` says exactly that and still binds to the activity's lifecycle. I'll use `postValue` rather than `setValue` so the calls are correct whatever thread this coroutine is on. Each stream gets only one post here, so the way `postValue` merges back-to-back posts doesn't matter. The tab setup becomes `addTab(newTab().setText(...))` and `addOnTabSelectedListener`, with the listener class now `LayoutTabListener`. The Gson token becomes `GalleryDataTypeToken().type`.

One real fix hides in the trimming step. `images.take(5) as ArrayList<GalleryData>` relies on `take` happening to return an `ArrayList`. Nothing in its contract says so, and a different list type would throw a `ClassCastException`. Copying into `ArrayList(images.take(5))` removes that dependency. It keeps the same behaviour: the first five of eight, say, and lists of five or fewer pass through untouched. An absent or empty "photo" extra still turns into an empty list through `orEmpty()`, never null.

Ordering has to stay the same. The user-image and background observers go on before the user images are posted. `loadData()` is called on the caller's context. The view model is captured into a local before the `withContext(Dispatchers.IO)` block for `useBackground()`. The screen-scale launch stays fire-and-forget on Main. The sub-tabs are still added only when the pager has no adapter, so setting up again doesn't duplicate them.

A test should check these points:
- No "photo" extra delivers an empty list to `setUserImages`.
- A JSON array of eight images delivers exactly the first five, as a mutable `ArrayList`.
- Each exposed stream reaches its activity handler, and nothing is delivered once the activity is destroyed.
- After setup with a null adapter, `subTabs` holds exactly "Templates" then "Sizes", with the layout listener attached.
- A second run with an adapter present adds no tabs.